The detail image form mishandles an image stream that ends early. It decodes a short buffer instead of treating it as a failed download. After a read error it can also reset the last picture that loaded fine back to the default. Images that loaded should stay, and only the rest should fall back.

The read loop adds whatever `is.read` returns straight into `read`, so an end of stream (-1) moves the offset backwards. The loop only stops at `read >= data_size` or `read == -1`. On a truncated stream it keeps stepping back until `read` hits -1, then falls through to the decode step with partial data. That decode fails quietly into the default image, and the loop goes on as if nothing happened. I check `r` before adding it and throw an `IOException` on -1. That sends a short stream through the same catch path as any other read failure, rather than burying it in the per-image decode try.

The catch block starts again from `end_index`. Today that is set to `i`, the label just finished, so a later failure overwrites a good icon with the default. It should be `i + 1`, the next label to handle. I still need to check how `end_index` is set before the loop, so that a failure on the first label covers it. `FormShopDat` and `FormInShopList` have a similar loop and the same off-by-one and need the same fix. A test should feed a stream cut off partway through an image. It should check that earlier labels keep their pictures and every later label gets the default.